Several console beans, including the CMM security policy page, each carry their own copy of the "open the help topic for this task" logic and their own lookup of the console GUI service. The shared help action in the base bean also fails outside a request instead of quietly doing nothing, unlike the copies. Every help link on these pages should open the task's help in the same way, and do nothing harmlessly when there is no current request.

Today SetCMMSecurityPolicyBean's displaySetHelp and displayResultsHelp go through a private showHelp. It resolves an INavHelpId from NavHelpIdService and fetches the INavGuiService from ThreadContextService through a private static getGuiService that returns null when there is no thread context. Then it launches the browser only if both are non-null. FRMSecurityPolicyBean, RSyslogConfigurationBean, SmtpConfigurationBean and AbstractWizardBean repeat the same steps. BaseFacesBean already has a launchHelp, but it calls ThreadContextService.getCurrent().getAttribute directly, so a missing context throws instead of being skipped. That inconsistency is probably why the beans kept their own copies.

I'll give BaseFacesBean a protected static, null-safe getGuiService and have launchHelp use it. AbstractWizardBean's launchHelp and lookupBean move up into BaseFacesBean. Each bean then simply returns launchHelp(taskId) with its existing task id. I'd rather fix the base method than keep a private helper per bean. Once a protected static getGuiService exists in the base class, a private static method with the same signature in a subclass would hide it with weaker access, which doesn't compile. So every subclass copy has to go, and the imports of ThreadContextService, INavHelpId and NavHelpIdService go with them. INavGuiService stays imported here, probably because other code in the class still uses it. Other subclasses of BaseFacesBean still need a check for clashing getGuiService or lookupBean definitions. A test should pin down that launchHelp returns null, does not throw without a thread context, and opens the browser only when both the help id and the GUI service are present.